The launcher app catalog model classes in app.installer refer to Kotlin runtime helpers through unclear names: u5.d_2 and u5.e_2 for the lazy holder and its mode, t7.k_2.A to build the lazy, and k6.j_2.a and k6.j_2.e for equality and null-argument checks. This makes the snapshot, app metadata, app source and their serializers hard to read and hard to link against the real Kotlin standard library. They should use the standard Kotlin Lazy and Intrinsics APIs directly. Serialization and equality must behave exactly as they do now.

LauncherAppCatalogSnapshot keeps a static childSerializers array. Slot 3, for apps, holds a lazily built serializer made by t7.k_2.A(u5.e_2.PUBLICATION, new SerializerInitializer(10)). Every other slot is null, and the element type is u5.d_2. Its equals compares schemaVersion with == and compares catalogRevision, fetchedAtMs and apps through k6.j_2.a. From how they are used, these names are probably kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy and Intrinsics.areEqual. The serializers also call k6.j_2.e with a name, which matches Intrinsics.checkNotNullParameter.

The fix is a straight renaming to the standard types. The array becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and the comparisons go through Intrinsics.areEqual. I keep the same SerializerInitializer index and the PUBLICATION mode so behaviour does not change. Under PUBLICATION the initializer may run more than once when threads race, but only the first value is published. A wrapper layer or a hand-written lazy would add indirection for nothing. areEqual treats two nulls as equal, which matters here because catalogRevision and fetchedAtMs are nullable, and it otherwise defers to equals.

The array's type is public and shared. LauncherAppCatalogSnapshotSerializer reads it in deserialize, serialize and childSerializers(), so its local declarations must change to Lazy[] as well. The same cleanup applies to LauncherAppMeta (slot 6), LauncherAppMetaSerializer, AppSource.serializerDelegate and LauncherCatalogPage. Any other users of the old names still need a look. Tests should pin down three things: a round trip of a snapshot with a list of apps through the serializer gives equal objects, the default schemaVersion of 1 is not written unless requested, and equals still holds across null catalogRevision and fetchedAtMs.